On the first query screen, the date picker and the loading dialog are created once and then reused for as long as the fragment object lives. If the hosting activity is recreated, for example after rotation, while the fragment instance survives, these dialogs still point at the old activity. Showing them afterwards can fail or appear in the wrong window. Both dialogs should always show on the activity that currently hosts the screen.

Right now showDatePicker builds a DatePickerDialog with getActivity() only when datePicker is null and reuses it after that. The query path does the same for loadingDialog, which is created only when it is null. A Dialog keeps the context it was built with. If the fragment instance outlives its activity, which probably happens when it is retained or reattached after a configuration change, the cached dialog still belongs to the dead activity's window. Calling show() then likely throws a bad-token error or leaks the old activity. The fix is to remember which activity each dialog was built for and rebuild the dialog when getActivity() returns a different one. That keeps the reuse the comment describes while the host stays the same.

I prefer this to nulling the fields in onDetach or onDestroyView. That would mean touching lifecycle methods I would need to check first, and it would also drop the dialogs on ordinary view recreation. Comparing by reference is enough, since a new activity instance is a new object. I keep a separate owner field for each dialog because each one is created lazily on its own path. A test should recreate the activity under a surviving fragment, then open the picker and run a query, and confirm each dialog's context is the new activity. It should also confirm that repeated calls with the same activity reuse the same instance.